On the booking-done screen, the line under the delivery heading shows the branch name (for example "Riyadh - Olaya") and not the address where the car is being delivered. A customer who chose delivery needs to see the delivery address there, since that is where the car will arrive. The screen should show the reservation's delivery address in that spot instead of the branch name.

The binding for the booking-done screen reads several fields from the ReservationData item: delivery phone, car kind name, phone, reservation code and others. It puts them into TextViews. For `deliverySubtitle` it reads `item.getBranchName()` into a local `itemBranchName`, so the delivery section echoes the branch. The address already appears elsewhere through `itemAddress` on `subtitle`. The delivery line should come from `item.getDeliveryAddress()`. I'll swap the local variable, its read inside the item-null guard, and the `setText` call on `deliverySubtitle`. The rest of the binding stays the same. I'm keeping this in the binding and not formatting the text in the activity, so it follows the existing pattern of reading straight from the item.

The binding class follows from the layout expression, so the layout's binding for `deliverySubtitle` probably needs the same change, or a rebuild will undo it. I also need to check that ReservationData exposes `getDeliveryAddress()` and that it gets filled in. When there is no delivery address, the subtitle may be empty. When item is null, the variable stays null, as the other fields do. In the screen test, "Riyadh - Olaya" comes out of the expected strings because the branch name no longer appears. A good test should check that the screen shows the delivery address passed in.